The sign-in list adapter and its neighbouring adapters do not compile against the app's current package layout. They import the resource class from an SDK package (com.alipay.sdk.app) instead of the app's own package, com.newscan.cljishuyi. Each adapter also pulls a string decoder from a different package, and some use extra not-null annotations from packages that no longer exist. The adapters should resolve layouts, ids, strings and drawables from the app's own R and share one decoder import, so the build succeeds and the item layouts inflate correctly. Runtime behaviour should not change.

Right now SignInAdapter imports R from com.alipay.sdk.app and StringDecoder from a package named codec. It also marks the view holder constructor, both onBindViewHolder overloads, onCreateViewHolder and its return value with @ElementNotNull from an annotations package. The layout it inflates, pub_identify_4_item_layout_sign_in, belongs to this app, so it should come from com.newscan.cljishuyi.R. The sibling adapters (OcrPicAdapter, ToolIndexAdapter, IndexToolAdapter) have the same problem under different names: AppResources, annotation.NotNull, and decoder packages like EventKeys or decoder. The cause is one resource class and one decoder class referenced through several paths that don't line up.

I'll point every adapter at com.newscan.cljishuyi.R and app.data.StringDecoder. I'll drop the extra not-null annotations rather than add a shared annotation class, because androidx's @NonNull already sits on every parameter and return they decorate. Keeping a second annotation adds a dependency and gives nothing in return. Where an adapter used AppResources.layout, AppResources.id, AppResources.string or AppResources.drawable, the field references become R.layout, R.id, R.string and R.drawable with the same names. In SignInAdapter only the import changes, because it already writes R.layout. Logic stays the same: the payload check in onBindViewHolder, the fixedTag, fixedStamp and discard calls, and the decode calls with empty byte arrays are all untouched.

What needs checking: app.data.StringDecoder must expose a static decode(byte[], byte[]) with the same signature the old classes had. Every referenced layout, id, string and drawable must exist under the app's R. Other adapters or classes may still import the old paths and probably need the same edit. I also still need to confirm whether the annotation packages are used anywhere else before anyone deletes them. The real test is a clean compile. Beyond that, an instrumented check that onCreateViewHolder inflates the sign-in item layout and that binding a SignInItem doesn't crash pins down that the resource ids resolve.